The account login flow handles errors and successes wrongly. When the server returns code 101005, the error is shown and tracked, and then the default error handling runs on it as well. Most other errors, which should fall through to default handling, are silently dropped. On success, the login result is reported twice, once here and once by the shared success path. The login code is also always tracked, even for callers that do not want it. Each error should be handled exactly once, each success reported once, and callers should be able to opt out of the code report.

The error handler in AccountLoginPresenter returns true after its own handling of 101005 and false at the end for everything else. Its comments claim true keeps the default handler out and false passes the error on. Judging by the behaviour I'm fixing, the handler interface probably reads the return value the other way round: true hands the error to default handling and false consumes it. I still need to confirm that against the interface. If so, 101005 gets shown twice and every other error is swallowed. The fix is to swap the two returns and rewrite the comments so they match the real contract. The path that skips recording for account errors, 101157, 401–405, 121048 and 121060 still skips the record and just falls through to the final return.

On success, onFragmentLogin tracks the result and the code itself and then calls super.onFragmentLogin. That call probably reports the result a second time before signing in. I could strip the report out of the base class, but other callers probably rely on it. So I'll call signInAndClose directly instead of super, guarded by a non-null, non-finishing activity. One consequence to note: the old code called super unconditionally, and now sign-in is skipped when the activity is gone or finishing. I need to check that the base method does nothing else this subclass still needs.

The code report becomes conditional on a flag in SuccessCallback that defaults to on, so existing callers keep today's behaviour and only those that turn it off lose the code event. Tests should pin down four things. A 101005 error is shown and tracked without default handling. An unlisted error reaches default handling. A success produces exactly one result report. The code report respects the flag.